The image transition animator for the media browser builds its animations with calls such as `e.a.a.a.f.b(imageView).c(animationDuration).a(this)`, then `.b(...)`, `.c(...)`, `.e(...)`, `.d(...)` and finally `.e()` to start. Nobody can tell from these names what is being animated. The letter `c` means duration in one call and vertical translation in the next. I want this animator, and the gallery fade code that uses the same animation library, written against the library's readable `AdditiveAnimator` API. Each transition type (open, close, close-down, close-down-after-move, return) must move and resize the preview exactly as it does now.

Right now `ImageTransitionAnimator` holds a field typed `f`, imported from `e.a.a.a`. In the init block it starts a chain on `imageView` with a static `b`, sets the duration with `c(animationDuration)` and registers itself with `a(this)`. The `when (transitionType)` branches then chain more single-letter calls. OPEN and CLOSE both use `b`, `c`, `e`, `d` and an `a` that takes a `ValueAnimator.AnimatorUpdateListener`. The update listener drives the top clip, bottom clip and corner radius from `animatedFraction`. The CLOSE_DOWN variants and RETURN only chain `b` and `c`. `startAnimation()` calls `e()`.

The names themselves are the problem. The same letter stands for different operations depending on the argument type. `c` takes a Long for duration and a Float for translation. `e` takes a no-arg call for start and a width value. `a` takes either an animator listener or an update listener. Reading or changing this code means guessing from argument types and from the values passed in. From those values, `b` reads as translationX, `c` as translationY, `e` as width and `d` as height. The first argument of OPEN is `(rootWidth - scaledWidth) / 2` and the last two are `targetWidth` and `targetHeight`, which supports that reading.

I map each call one-for-one onto the library's named methods: `AdditiveAnimator.animate`, `setDuration`, `addListener`, `translationX`, `translationY`, `width`, `height`, `addUpdateListener` and `start`. The field type becomes `AdditiveAnimator`. I could wrap the cryptic calls in a local helper with readable names, but that keeps two vocabularies for one library. Since the readable API exists, I call it directly and drop the `e.a.a.a` import. All argument expressions stay the same, including the Float translations and the `toFloat()` conversions. The order of the chain also stays the same, so each branch's target values carry over unchanged.

Other code needs the same treatment. `GalleryBrowserFragment` uses the same library through `f_2` and `h_2`. There, `b` is the static entry point, `c(transparent)` animates the background colour, `c(duration)` sets the duration and `e()` starts. A static `a(View[])` followed by `a(toAlpha)` fades the top and bottom bars. Those calls become `AdditiveAnimator.animate(...).backgroundColor(...)`, `setDuration`, `start`, and `animate(new View[]{...}).alpha(...)`. The declared type there becomes `BaseAdditiveAnimator`, with casts to `AdditiveAnimator` where it was previously cast to `f_2`. Other callers of these aliases probably exist too, and the build dependency on the library still needs a look so the named classes resolve.

Edge cases are mostly about overload resolution. `width` and `height` receive `targetWidth` and `targetHeight`, which are Ints. The translation calls must still receive Floats, or Kotlin may pick a different overload or fail to compile. `addListener(this)` depends on this class implementing the animator listener interface it already passes to `a`. That needs to hold so the `ViewAnimationCallback` notifications still fire at start and end. The update listener lambda is passed explicitly as `ValueAnimator.AnimatorUpdateListener`, which keeps the clip and corner-radius interpolation the same for OPEN and CLOSE.

A test should run each `TransitionType` through `startAnimation()` and check the final `translationX`, `translationY` and layout size of the image view against the values computed in the init block. For OPEN it should check that the top clip, bottom clip and corner radius reach zero at the end. For CLOSE it should check that they reach their full values. It should also check that the listener callbacks are invoked once the animation finishes. For the gallery fade, it should check that the background ends at the transparent colour and that both bars end at `toAlpha`.